The form-row type in ChooseReportTypeActivity (a title plus the chosen value) sits inside the activity as a non-static inner class. A list adapter in another package needs the same rows, but using them means depending on the activity and holding an instance of it. The row type should stand alone so any screen or adapter can build and show these rows.

Right now ChooseReportTypeBean is a public non-static inner class of ChooseReportTypeActivity. That means every instance captures the enclosing activity, and code outside the activity must create it through an activity instance. A RecyclerView adapter that takes a List<ChooseReportTypeBean> and binds title and content should not depend on the activity like that. Making it a static nested class would remove the captured reference. But the adapter would still import from the activity, and the other report DTOs already live under the Dto.Ability packages. So I'm moving it to a top-level class in a Report sub-package there.

I'll keep the name, the fields and the accessors unchanged. The activity then only needs an import, and its `new ChooseReportTypeBean()` calls keep compiling without an outer instance. Any other file that refers to the nested form still needs a look and an updated import. A test should check that title and content round-trip through the setters and that the adapter shows both per row.